Tapping the share button on a recipe screen crashes the app when the device cannot save the recipe image to the media store, for example on a full disk or without storage permission on older Android. The permission callback can also crash when it gets an empty result. Both cases should just do nothing, and the recipe screen should stay open.

In CackMethod, the share action compresses the icon and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store write fails, and Uri.parse(null) throws. That happens without write permission below API 29, and when the stream fails, such as when close throws on a full disk. I'll keep the returned string, and if it is null I'll return before building and starting the share intent. Nothing gets shared and the user stays on the screen. Silently skipping is the smallest fix. Showing a message or falling back to a text-only share would be a product decision, not a crash fix. I'll update the comment so it says that null means nothing is shared.

onRequestPermissionsResult reads grantResults[0] without a check, and the array can be empty when the request is interrupted. I'll add a length check first. The granted branch is empty, so nothing else changes there. For the test, in Robolectric I'll make the first media insert's output stream throw on close, tap the fab, and assert that no activity was started. A later tap should still share normally.